The back-press handler class that every activity here builds (ChatTranslator, SettingsActivity, TranslateActivity, MainActivity and the rest) has a meaningless name, Q_2. A reader can't tell what the field is for or what it does. I want it renamed to say what it is, and every use updated.

In ChatTranslator the constructor sets up a qF handler and then assigns backCallback a new Q_2(this, 1). Other activities do the same with their own integer: 4 in MainActivity, 5 in OfflineChatTranslator, up to 11 in VoiceTranslator. MainActivity's doc comment says this object gets registered with the back dispatcher, so it is the back-pressed callback. The name Q_2 says nothing about that.

I will rename the class to BackPressedCallback and keep it in androidx.fragment.app. I will not change how it works: it still takes the activity plus an integer selector, and each call site keeps its number, so behaviour stays the same. The declaration itself probably lives in a file that isn't listed here, and every import and instantiation in both the Java and Kotlin activities has to change together or the build breaks. A full build is the main check. I still need a search for any leftover references to Q_2, and a quick back-press test in a couple of activities is a good way to confirm the dispatch still routes to the same branch.